The notification fetcher still calls convenience fetch wrappers on the notifications repository. The other notification callers, such as reading all notifications and changing a notification's state, are moving to the repository's remote data source, and the fetcher needs to follow. It should load the active (pending) list and the accepted (history) list the same way. It should save both, keep setting the pending accepted notification, and remove stored notifications that neither fetch returned. Pruning should match notifications by id, so stored items are not dropped or kept because of other field differences.

Right now `fetchNotifications` returns early when logged out. Otherwise it calls `fetchActiveNotifications` and `fetchAcceptedNotifications` on the repository and saves each successful result. From the accepted list it keeps the items whose type is in `AcceptedNotificationTypes.types` and whose status is "ACCEPTED", and stores the first of those in `StakeState.pendingNotification`. It then prunes stored notifications with `excludeItems`. The worker and the use case that read notifications and change their state are switching to `notificationRemoteDataSource` directly. So I'll have the fetcher call `getNotificationSettings` for the active list and `getNotifications` for the accepted list. Both return `NotificationResponse` payloads, and I'll note that mapping in a comment, because the method names don't suggest it.

The remote results come back as `SuccessState<*>`, so I have to cast `data` to `List<NotificationModel>?` and fall back to an empty list when it is null. I'll bind each list to a local once and reuse it for saving and for collecting, instead of re-reading `result.data` in several places. For pruning, `excludeItems` probably compares whole objects, which makes the result depend on fields unrelated to identity. Building a set of fetched ids and filtering stored notifications by `id` states the intent directly, and the set keeps the lookup cheap.

A test should cover several cases. Logged out returns success without touching storage. Both lists are saved in full, not only the filtered accepted items. `pendingNotification` gets the first accepted item of an allowed type, or null when none match. Null data counts as empty. A stored notification whose id is in either fetched list survives pruning even if its other fields differ, while one with an unknown id is removed.